The adapters in the mine module get their layouts, view ids and drawables through a separately kept holder class instead of the module's generated R class. A renamed or deleted resource, or one filed under the wrong type, is not caught where it is used. The agent review adapter is also raw-typed, so its item type is only a convention. I want these adapters, starting with the agent review list, to reference resources straight from R. The review adapter should declare its item bean type. Rendering must not change: the same layout, fields, badges and pass/reject icons.

MineAgentReviewAdapter extends XBaseAdapter raw. Its convert receives an Object and casts it to AgentReviewRes.AgentReviewItemBean, with a comment warning that the cast throws for anything else. getLayoutResId returns MineResourceIds.LayoutRes.mine_delegate_check_listitem. bindAgentReview sets the account name, store name and formatted agent info, and looks up the result image and the check text view, all through MineResourceIds.Ids. The comment describes the status rules. Statuses 1 and 3 show a text badge, "待初审" on mine_blue_radius12 for status 1 and "待终审" on mine_red_radius12 otherwise. Status 5 shows check_pass. Every other value shows check_reject. The backgrounds and icons come from MineResourceIds.BackgroundRes and MineResourceIds.DrawableRes.

The trouble is the indirection. MineResourceIds groups resources under its own headings, and those headings do not match R's resource types. The statistics adapter shows this: its medal images sit under DrawableRes but are mipmaps in R. Wherever the mapping is kept, it can drift from the real resources without any call site noticing. Going through R.layout, R.id and R.drawable directly makes the compiler check each reference against what the module actually declares. The raw adapter type has a similar weakness. Making it XBaseAdapter<AgentReviewRes.AgentReviewItemBean> lets convert take the bean type, so callers supplying the wrong list fail at compile time instead of at the cast.

I could instead keep MineResourceIds and fix its groupings. That still leaves two places to keep in step, for no benefit the adapters use. So I import com.pelbenor.syzs.company.mine.R and rewrite each reference in place. The status logic, the text strings and the choice of which view is visible stay exactly as they are. In convert I keep the existing cast and comment. With the generic parameter the cast is now redundant, but it is harmless, and removing it is not needed for this change.

The sibling adapters need the same treatment: MineDelegateCheckAdapter, MineAgentStatisticAdapter and MineCompanyStructAdapter. Each reference has to land on the correct R type, mipmap versus drawable, or the build fails. Those adapters can stay raw for now. I still need to check that XBaseAdapter is declared generic and that every caller of MineAgentReviewAdapter passes AgentReviewItemBean data, so the new type parameter compiles. Once nothing references MineResourceIds, it can probably be removed. That needs a search across the project first.

A test should confirm that getLayoutResId returns R.layout.mine_delegate_check_listitem. It should then bind items with each status. Status 1 must show the text view with "待初审" and the blue background, with the image hidden. Status 3 must show "待终审" on the red background. Status 5 must show the image with check_pass and hide the text. Any other status, including an unknown one, must show check_reject. The test should also check that the three text fields carry the user account, the authent name and the formatted agent info.